The app should be able to build its application component when it starts, but nothing supplies that component today. The class that already holds the application as its value should also act as the app's component supplier. Then the App can get its AppComponent, and view models can draw their dependencies from it.

Today i0_2 is a small holder with one public field, a. C(list) stores a product list there, the class comment describes its use as CynezaManager's purchase observer, and it has a method for a purchase flow that ends without a purchase. Nothing in it can produce the application component. The App's startup expects a supplier of the inject.InstanceSource kind, and the activity test expects App.instance.appComponent to be non-null and the view-model factory to share the component's localStorage. I plan to make i0_2 implement inject.InstanceSource. Its get() will build a new app.di.AppComponent around an appmodule.ContextModule made from a. I reuse the existing field rather than add a new class because the App probably already builds this object with the application as its value.

The weak point is the cast of a to android.content.Context. If get() runs on an instance built for a product list or for the manager, it throws, so only the App's instance should be used as a supplier. Each call also makes a new component, so the caller probably needs to cache it. I still need to check that the App really passes itself into a. A test should assert that App.instance.appComponent is present and that view models get the same localStorage instance as the component.